The parameter names on the web-page helpers in UserSessionUtils are misleading. `openWebPage` and `openWebPageWithFlag` call their arguments `backHomeIndex`, `postData` and `shouldShowWinningPopup`, but these values are really a web type, a step bundle and a token-check flag. Callers misread what they are passing. The names should match their meaning.

Both helpers build an H5Params with the URL. Then they hand the int, the Bundle or the boolean straight to WebConfigurator.openWebWithBundle or WebConfigurator.openWeb. The names used here say "back home index", "post data" and "show winning popup". What the values actually mean is a web type, step data and whether to check the token. The probable cause is names that were chosen without checking what the values mean. I am renaming them to webType, stepBundle and isCheckToken so the two layers agree. I will also look at WebConfigurator's own parameter names to confirm they match.

This is a rename only. Signatures, types, order and forwarding stay the same, so callers need no edits and behaviour does not change. I am doing the same kind of cleanup in ChannelUtils, where readChannelFromApk's defaultChannel becomes prefix because it only builds the "META-INF/" match prefix. Existing tests should pass unchanged. Any test should pin down that each argument still reaches WebConfigurator in the same position.